With several faces in a photo, the beauty tools act on mismatched data. The stored face box ends up as the last face's box, while the landmarks of every face pile up together. Edits should work on one face only, the first one detected, so the box and the landmarks agree.

In FaceDetectionCoroutine, the loop over the VisionDetRet results writes each detection's bounds into the shared BeautyFragment.faceBounds array and appends every landmark point to BeautyFragment.copyShapeModel. The existing comment admits the result: after several faces, faceBounds holds only the last face's box, but copyShapeModel holds the landmarks of all of them. Anything downstream that pairs the box with the points, or expects a single face's worth of landmarks, gets data from different people mixed together.

The smallest fix that keeps both shared structures consistent is to leave the loop after the first detection is processed. Then the bounds and the landmarks both come from the same face. copyShapeModel is already cleared before the loop, so nothing from an earlier image is left over. Supporting several faces properly would need per-face storage in BeautyFragment, which is a larger redesign. I'll also rewrite the comment to match the new behaviour. Code that reads copyShapeModel probably assumes a fixed landmark count, so it needs a look, and so do the other files that touch faceBounds. A test should run two faces through detection and check that faceBounds and copyShapeModel both match the first detection only. It should also check that an empty or null result leaves copyShapeModel empty.